Robolectric UI tests that open the home screen leave MainActivity running once the test finishes. When several test classes share a JVM, that activity's screens keep running into the next test and can interfere with it. Each test should end its own home activity when it finishes, the way leaving the app does.

Today AppHost.openHome builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the resulting FragmentActivity, so nothing can later drive it through its teardown. ChannelChatTest and the other screen tests clean up the stub server in @AfterClass, but they never close the activity. Its fragments, handlers and bound services probably stay alive and can act during later tests on the same JVM. Ending it needs the controller, so AppHost keeps the last ActivityController in a static field. A static closeHome then runs pause, stop and destroy on it and clears the field. Because it checks for null, calling it when nothing was opened does no harm.

Per-test cleanup belongs in an @After method rather than @AfterClass, because each test opens its own home screen. In ChannelChatTest I add a closeApp method that calls closeHome, and I add the same method to each other test class that opens home. A test should check that the activity is destroyed after closeHome, and that calling it twice does not throw.